The bookmarks screen's result handling uses unclear one-letter names: `T` for the callback, `b()` for the result code, `a(...)` to start the title-input screen. These are not the documented AndroidX Activity Result API. The code should read and build against that public API.

The fragment registers `launcher` with `StartActivityForResult` and itself as the `ActivityResultCallback<ActivityResult>`. It overrides a method named `T`, reads the result code with `b()`, and launches the title-input intent with `launcher.a(...)`. None of these match the interface's `onActivityResult`, the `resultCode` property, or `launch`. So the override probably does not really implement the callback, and the calls cannot be read or checked against the public API. I am renaming them to the real members and keeping the logic unchanged: return early on anything other than `Activity.RESULT_OK`, and otherwise leave tab 2 in the intent for `onResume`.

I am choosing renaming over wrapping the odd names, since a wrapper would just hide the same problem. Other places with similar names need fixing too, such as `recyclerView.j(...)` in the Christmas sort sheet, which should be `addItemDecoration`. A test should confirm two things: an OK result from the title-input screen leads to tab 2 on resume, and a cancelled result changes nothing.